The click handler that opens a watch face's detail screen picks between the Bluetooth and the plain detail screen by comparing the SDK level against a bare 30. That magic number hides which Android release is meant. The check should name that release instead, so the code reads clearly to maintainers.

In onClick the handler builds an Intent for FaceDetailBluetooth when Build.VERSION.SDK_INT is at least 30, and for FaceDetail otherwise. Both get the same extras. The literal 30 is correct, but a reader has to know that it means Android 11. I'll compare against Build.VERSION_CODES.R, which is that same value. Behaviour is unchanged and the boundary stays inclusive, so level 30 itself still opens FaceDetailBluetooth. The other literals nearby go the same way: GridLayoutManager.VERTICAL, View.GONE and View.VISIBLE, and RoundingMode.HALF_UP.

I'm leaving the extras alone. The existing comment warns that a missing field like "image" throws on toString. That is a separate concern. A test would pin the branch: at SDK 29 the intent targets FaceDetail, and at 30 and above it targets FaceDetailBluetooth. It would also check that both intents carry identical extras.